The OK/Cancel panel's way of toggling a button by command name is being renamed. It needs to say plainly that it enables or disables the button for that command. Every dialog that turns OK or WIZARD_NEXT on and off has to use the new name, or it will stop compiling. The print dialog's validation and print-mode logic must keep enabling and disabling OK just as it does today.

In PrintDialog, OK is enabled or disabled through getOkCancelPanel().setActionEnabled("OK", ...) in three places. The first is when the validation result has errors, alongside disabling the PDF export button. The second re-enables it when there are no errors. The third, in the print-mode switch, enables OK in both branches, since draft and calculation prints are allowed even with errors. The panel's method is being renamed to setButtonEnabled so the name matches what it does: it sets the enabled state of the button tied to a command. Because of the rename, every caller has to move over together. That includes SearchDialog, ClearingSearchDialog, the ImportDialog variants with their WIZARD_NEXT toggles, and the other PrintDialog. Other callers I haven't looked at yet still need a project-wide search.

I'm doing a plain rename at each call site and leaving the arguments and conditions alone. Wrapping the old name or adding a forwarding alias would leave two names for one operation. Nothing else in PrintDialog changes: getExportPdfButton, the background label, the blocking-errors panel and updateDefaultButton calls stay as they are. A test should pin down three things. OK is disabled when countErrors is non-zero, and enabled when it is zero. After a print-mode switch, OK is enabled in both branches.